The picture screen's code carries casts that do nothing: integer margin arithmetic for the four grid guide lines is wrapped in (int) casts, and the thumbnail strip is cast to LinearLayout each time a thumbnail is added, cleared or deleted. These casts trip IDE and lint "redundant cast" warnings and make the layout code harder to read. I want them removed so the file reads cleanly and the warnings go away. Guide line placement, thumbnail adding, replacing when the limit is one picture, and deleting must all behave exactly as they do now.

When the preview is sized, the guide lines are placed with margins that centre the grid in rel. Each margin is computed as (int) (rel.getHeight() - griHeight) / 2, or the width equivalent, sometimes plus griHeight or griWidth. The cast binds to the parenthesised difference, not to the division. rel.getHeight() returns an int, and griHeight and griWidth are probably ints, so the cast turns an int into an int and does nothing. Before I drop it I need to confirm their declared types. If either were a float, the cast would be doing real truncation, and the bare expression would no longer assign to topMargin or leftMargin without an error.

The thumbnail code casts scroll to LinearLayout for getChildCount, removeAllViews, addView and, in the delete handler, removeView. Those methods all exist on ViewGroup. So the casts are redundant as long as scroll is declared as a LinearLayout or some ViewGroup. Its declaration, and whatever assigns it for each orientation, still needs a look. If it is typed as a plain View, it has to become a LinearLayout field so the calls still compile. I'm keeping the existing types rather than adding local variables or helper methods, because the aim is only to stop the warnings without reshaping the logic.

The arithmetic needs care. With ints throughout, removing the cast keeps the integer division, so odd differences still truncate toward zero as before. Negative differences, where the grid is larger than rel, also give the same result. The offset terms plus griHeight and plus griWidth are unchanged. In the max == 1 branch, the existing views are still cleared only when getChildCount() is above zero, then the new container is added with imgParams. The delete path still removes the thumbnail's parent after dropping the full path from _FILELIST and the cache.

The project should compile without new errors, and the redundant-cast warnings in these spots should be gone. A test, or a manual check, should show the four guide lines landing at the same pixel margins for both an even and an odd size difference. With a one-picture limit, taking a second picture should leave exactly one thumbnail. Deleting a thumbnail should remove only that entry from the strip.